Throughout the account module, calls to the logger wrap every message in an explicit cast to Object. This happens in the login-info migration helper, the password-config handler, the account store and the HTTP client. The cast adds parentheses and noise to dozens of lines and makes the logging harder to read and review. The module also handles sensitive login data, so a reviewer has to check quickly which values are printed and which are masked. Logging should read as plain message arguments everywhere, with the same text logged and existing masking left exactly as it is.

In the helper that loads login info and migrates data from the old pre-1.2.0 preferences, every log statement looks like AccountUtil.getLogger().debug((Object)("label: " + value)), or debug((Object)"literal") when nothing is concatenated. This covers the userId and shopId lines, the masked "token: ***" and "cookies : ***" lines, the two Unicode-escaped status messages, and each field copied during migration: code, phone, bid, uss, refreshToken, registed, wxBindCheckInfo, wechatRegisted, wxNickName, accountInfo, uid, sid, token and cookies. The cast does nothing useful. Every argument is already a String, so it would be accepted wherever an Object is expected. The cast also forces an extra pair of parentheses around each concatenation.

The same pattern appears in PasswordConfHandler, in AccountStore's LOGGER.info calls, and in ACHttpClient's request and response logging. I want to clean all of them up together. Fixing only one file would leave the module inconsistent and the pattern would probably spread again. The edit is mechanical: I drop the cast and the parentheses that only existed for it, and I keep each message expression exactly as written. That means the same labels, the same Unicode escapes, the same spacing (including the odd "cookies : ***" with a space in the first block and "cookies: ***" later), and the same "***" placeholders for token, cookies, uss and refreshToken. It is not a rewording pass, so I won't touch message wording or which values are logged.

I could add a small wrapper such as a debug(String) helper on AccountUtil, or switch to a formatted-message style with placeholders. A wrapper adds indirection for no gain when the logger can already take the string directly. Placeholder formatting would change how every message is built and could change the rendered output. Plain string arguments keep the calls as direct as possible and keep the printed text identical.

The edge case I need to check is overload resolution. I need to confirm what type AccountUtil.getLogger() and AccountStore's LOGGER return, and which debug and info overloads they have. If they only offer a method taking Object, a String argument resolves to the same method and nothing changes. If they also have a String overload, or a String-plus-varargs format overload, removing the cast could route calls to a different method. That matters for messages containing values like the Gson output of accountInfo, which includes braces, or any value that might contain percent signs. If a formatting method is chosen, those characters could be interpreted rather than printed literally. I'll check the logger's API before relying on the change being output-neutral.

Nothing else in these methods should move. The migration logic, the PreferenceUtil.remove calls, the ordering of setter, log and remove in the uid, sid, token and cookies block, and the null and empty checks all stay as they are. The duplicated loadLoginInfo(context) calls in the logging block are a separate concern, and I'm leaving them alone here. I should also search the rest of the project for leftover "(Object)" casts in logger calls, so the cleanup really is complete.

For testing, I'd capture logger output around a migration run with the legacy preference keys populated. The test should assert the captured messages match the previous ones character for character, especially the accountInfo JSON line and the masked lines, which must still read "***". A similar check on ACHttpClient's request logging should confirm that header and param lines still print only the key names.